The keyboard wedge's settings screen never asks for storage access. On a device where storage has not been granted, features that need to write to external storage quietly fail. Opening the settings screen should prompt the user for that permission whenever it is missing.

The test for the preferences screen already checks the summaries it fills in, such as the start pattern "#", charset "ASCII" and app version "1.0". Nothing checks for a permission request, and the screen probably never makes one. The keyboard itself runs as an input method service, and a service cannot show a runtime permission dialog. So the settings activity is the natural place to ask. Asking lazily at the point of writing, from the service, is not an option. The request should be made only when the permission is not already held, so a user who has granted it sees no dialog.

I plan to request a small set of permissions in one call, with WRITE_EXTERNAL_STORAGE as the second entry. What the first entry should be still needs a look against the manifest. In the test I rely on Robolectric's default, where storage is not granted. After building the screen, I read shadowOf(screen).getLastRequestedPermission() and assert that requestedPermissions[1] is WRITE_EXTERNAL_STORAGE. That pins both that the request happens and the order of the array.